Shared UI and geometry calls are inconsistent across screens. Different screens use different method names for the same action: setting a label's normal and pressed sprites, looking up an open screen by its code, and setting a caption. The Point type also has two homes. This makes the screens hard to read and maintain. MapScreen should be brought in line with the single agreed name for each.

MapScreen imports Point from app.geom. It gives its route and world-map buttons their normal and pressed Sprite pair through UiLabel.setImages. It gets its WorldScreen menu handler through UiManager.getScreen(3). Other screens do the same things under other names: getScreen, findPanel, setImages, setCaps, setCaption. The shared API is being unified on findByCode for lookups by code, setSprites for the image pair and setLabel for captions, and Point now lives in game.pathfinding. MapScreen has to follow or it stops compiling.

I'm only renaming calls here. The arguments stay the same: sprite ids 1341328 and 1341028 and screen code 3. I'm not adding wrapper aliases on UiManager or UiLabel, because keeping both names would preserve the inconsistency this cleanup removes. findByCode may return null, as two of the MailListScreen callers account for. MapScreen already casts to WorldScreen without a check, so that behaviour is unchanged. The rest of MapScreen still needs a look for any other Point or old-name uses. A test should confirm the buttons still show both sprites and that the menu handler resolves to the WorldScreen.